The side menu code carries casts that do nothing: a null check on the fragment's activity casts it to HomeActivity before comparing, and the default-currency fallback casts an entry that is already a map. These clutter the code and draw redundant-cast warnings. Behaviour should stay exactly the same.

In SideMenuFragment, the refresh path checks whether the activity is null by first casting getFragmentActivity() to HomeActivity. The cast has no effect on a null comparison, so I can compare getFragmentActivity() directly and keep the cast only on the closeDrawer() call that needs it. In the currency filter, when parsing the stored JSON gives a null selectedCurrency and getAllCurrencies() is non-empty, the first entry is cast to Map. getAllCurrencies() probably returns a list typed with Map elements already, so the cast is redundant and assigning get(0) directly should compile. I still need to confirm that return type. The same cleanup fits the loop over docs in PrivacyFragment, where get(i) is already a map.

I am not changing any logic. The empty-list guard, the null-safe read of "CurrencyCode", and the "0" propertyID all stay as they are. A test should check two things. First, a stored currency that parses to null falls back to the first entry in the list. Second, closeDrawer() runs only when the activity is present.